The menu item converter reads protobuf extensions (the header's UnpluggedRendererExtension and the CommandExtension on the body, sidebar, footer and overlay renderers) by spelling out the full lookup by hand each time. That is about thirty lines of field-map, lazy-value and default-value handling per read, five times over. It is hard to read and easy to let drift, and the same pattern recurs in several other handlers. Each of these reads should be a plain, readable extension lookup that returns the same values and fails the same way as today.

Today, each extension read in this converter does the whole lookup by hand. It calls LiteMessage.checkIsLite on the extension and throws IllegalArgumentException if the extension's containingDefaultInstance is not the message's default instance. It then initializes the extension SortedFieldMap if that map is neither frozen nor initialized, and finds the descriptor's index. A negative index becomes a null value. A LazyFieldValue is unwrapped to its parsedValue, with a catch that falls back to fallbackValue, although that catch can never be reached because the only throw sits behind if (false). Finally a null value maps to the extension's defaultValue and anything else goes through fromStoredValue. The header read does this once, and the body, sidebar, footer and overlay reads repeat it almost word for word. The overlay copy differs only in starting its value at null instead of assigning it in an else branch, which gives the same result.

The need is readability and one source of truth. Five copies of the same logic invite small divergences, and the overlay block already differs in form. The message type already offers getExtension, which is the normal way to read an extension from an extendable lite message. Each block therefore collapses to a single call such as headerData.getExtension(UnpluggedRendererExtension.EXTENSION), cast to CommandList, and bodyMessage.getExtension(CommandExtension.EXTENSION), cast to ElementsModel. The sidebar, footer and overlay reads change in the same way.

The repetition also suggests a private helper in this class that takes a message and an extension. I prefer getExtension, because such a helper would just reimplement what the message API already provides, and the same cleanup is happening in other handlers such as SetSettingEndpointCommandResolver and TtsResponseHandler. Using the library call everywhere keeps the behaviour in one place.

On edge cases, I still need to confirm that getExtension matches the hand-written path. It should throw IllegalArgumentException for a mismatched containing type. It should return the extension's default value when the field is absent. It should resolve lazy values, with no observable difference from the dead fallback branch. It should convert the stored value in the same way. I expect all of this from the library, but it needs a look. Some things do not change. If no header extension is set, the default CommandList comes back and commands.items.get(0) then throws, just as before. Each region still falls back to ExtensibleRenderer.DEFAULT_INSTANCE when its renderer is null. Each region still passes its result to itemFactory.create with the same view id. Reusing the bodyData variable across regions stays as it is.

Beyond these five call sites, the imports for LiteExtension, SortedFieldMap, SortedFieldEntry, LazyFieldValue and LiteParseException probably become unused in this file, and I should check them and drop any that are. The other handlers taking the same cleanup drop their now-unused InvalidProtocolBufferException imports, and I should make sure nothing else in this file still depends on the removed locals.

A test should pin down four things. A header whose UnpluggedRendererExtension holds a GeneratedSettingsMessage as its first item converts as before. Each of the body, sidebar, footer and overlay regions binds the ElementsModel from its own renderer's CommandExtension to its own view id. A missing CommandExtension on a region yields the default ElementsModel rather than null. A header with no extension set still fails when the first item is read, instead of silently succeeding.